In AccountInputFragment some local and parameter names carry stray numeric suffixes. The handler methods take a parameter named "account1", and the privacy-link span code uses a variable "start2", even though there is no "account" or "start" for them to be told apart from. These names make the code harder to read and suggest variables that don't exist. They should read cleanly, with behavior left exactly as it is.

The three methods of AccountInputHandler (onNextClicked, onClearClicked, updateNextButton) each take a BindingAccount named account1. They read it or set it: they request a verify code, clear it to emptyText, or enable submitButton when getAccount() is non-empty. In the span-building code, start2 holds the index of the privacy text. A span runs from there to start2 + 10, and only when the index is at least 0 and below text.length() - 1. Neither suffix tells one variable apart from another. I'll rename the parameters to account and the index to privacyStart, which says what the index marks.

This is a pure rename. Every comparison, the +10 offset and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same. Renaming a method parameter doesn't change its signature. Still, I need to check whether the data-binding layout expressions that call these handler methods depend on the parameter name; they probably pass arguments by position. I also need to confirm that the name privacyStart doesn't shadow another local in that method. No new test is needed. Existing behavior, meaning that the button is disabled for empty input and clear empties the field, should just keep passing.